After login, the response deserializes the member payload into a modal-package detail type. Elsewhere the app works with the member info bean, so the login result does not match what the rest of the client expects. The login response should carry the bean type directly.

LoginResponse today holds an int code and a success field typed as MemDetail. A comment notes that code stays 0 and success stays null until their setters run. Whatever parses the login reply fills success as a MemDetail. Code that wants the member data in the shape of com.mellavan.mssclient.bean.MobMemberInfo probably has to copy fields over or keep two parallel models. I'd rather retype success, along with its getter and setter, to MobMemberInfo and import it. A converter at each call site would scatter the mapping, and changing LoginResponse removes the mismatch at its source.

Callers of getSuccess() and setSuccess() that expect MemDetail will stop compiling, so they need updating. Any JSON mapping also has to line up with MobMemberInfo's field names, which still needs a look. Whether MemDetail is still used anywhere else is worth checking. The default null for success is unchanged. A test should deserialize a sample login reply and confirm that getSuccess() returns a populated MobMemberInfo with the expected fields, and that code is read correctly.